The second-chance agreement dialog works, but its code is hard to read and triggers avoidable lint warnings. The window size is set with a bare -1 and a comment explaining it, the binding's text view is reached through a mix of needless `?.` safe calls, a few statements end in stray semicolons, and the "third party SDK list" span variable has a misspelled name. I'd like this cleaned up so it reads like the rest of the login module's dialogs, with no change to what users see or tap. Sibling login screens are getting the same tidy-up.

In `onStart`, the dialog sets the window attributes' width and height to the literal -1. A comment above them explains that -1 means MATCH_PARENT, so the window fills the screen and the transparent background lets the layout draw its own dim area. In `initContent`, it styles `tvAgreeTopic` and builds three clickable `SpannableString` links, then appends them between the privacy-agreement string resources. Nearly every call reaches the view through `mFBinding?.tvAgreeTopic?.` or `mFBinding.tvAgreeTopic?.`. The third link's variable is spelled `thridPartyPrivacyString`, and two of the `append` calls end in semicolons.

None of this is a bug. It is noise. The binding is already dereferenced with a plain `.` in this same method, so its property is non-null, and view-binding fields for views in the layout are non-null too. The safe calls therefore never short-circuit, and the compiler flags them as unnecessary. Mixing `mFBinding?.` with `mFBinding.` also suggests a nullability that does not exist. The bare -1 only makes sense because of the comment, and a named constant says the same thing directly.

For the window I will use `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. That is the form `DFAgreement` already uses, and the value is the same -1, so layout behaviour cannot change. The comment loses the part that decodes -1 and keeps the explanation of why the window is full-screen and transparent. I considered assigning `window.attributes = params` as the sibling does instead of calling `setAttributes(wl)`. I will leave that alone, because it is not what hurts readability here. For the text view I will drop every `?.` so all calls go through `mFBinding.tvAgreeTopic.`. If some layout variant lacked `tvAgreeTopic`, its binding field would be nullable and the build would fail, so the compiler checks that assumption for me. I will rename `thridPartyPrivacyString` to `thirdPartyPrivacyString` everywhere it appears: its declaration, both `setSpan` calls and their ranges, and the append. I will also remove the trailing semicolons.

Some things must stay exactly as they are: the order and content of the appended pieces, the span ranges from 0 to each string's length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `FastClickCheckUtil.check` calls in the click handlers, the `LinkMovementMethod`, and the transparent highlight color. The existing comment about `append` duplicating text if `initContent` runs twice still applies, and I am not touching that behaviour in this pass. The same goes for the comment about `mAdapter` being set by `initAdapter` before this method runs.

The same sweep covers other files. `DFAgreement` gets matching safe-call removal and descriptive names in place of `spannableString1` and `d`. `ActLogin` gets clearer lambda parameter names, a plain `mCountDownTimer?.cancel()` instead of the redundant `let` wrapper, and a shared constant in place of the hard-coded home path string. I still need to check that the home-path constant's value matches the string it replaces. None of those files depend on the renamed local here, so nothing outside this file needs to follow the rename.

Since behaviour should not change, a test should pin down the output. After the dialog is shown, the dialog window's width and height should both equal MATCH_PARENT. `tvAgreeTopic` should hold the three resource strings and the three bracketed titles in the same order, separated by "、" and "和". Each title, including 《三方SDK目录》, should carry exactly one `ForegroundColorSpan` and one `ClickableSpan` covering its whole length. Tapping the third link should still route to the SDK list. A clean build with no unnecessary-safe-call warnings in this class is the other check.